In the look-house collect item view setup, the header and footer lookups cast the result of findViewById to View, which it already returns. The casts are noise that lint flags. They should go so the initialization reads cleanly, with no change in behavior.

The initialization code assigns headerView and footerView from mView.findViewById with explicit (View) casts. findViewById already returns View, so the casts do nothing at runtime. They only add clutter and draw redundant-cast warnings. The other lookups nearby, such as mListView to NewLeJuListView and mapView to WebView, do need their casts because those are narrowing conversions. I leave them alone.

Dropping the two casts is the whole change. It doesn't touch the fields' types, the lookup IDs, or the later headerView.findViewById call for lookhouse_mapview. Behavior stays identical: if a lookup returns null, it returns null with or without a cast. No other code depends on this, so nothing else needs to change. There's no behavior to test; the check is simply that the view still compiles and inflates as before.